The enum in network.messages that names saved lineups is called LineupSlotType. Its values (EXPEDITION, CRYPT, SPAR_ATTACK and others) are whole lineups, one per mode, not single slots, so the name misleads anyone reading the UI code. Rename it across the client so that BattleControlPanel and the screens and panels built on it read clearly.

BattleControlPanel takes the enum as its lineup parameter and imports it from network.messages. Subclasses such as DungeonPanel pass their own position argument of the same type straight to super. Elsewhere the enum keys user lineups: HeroChooserPanel2 loops over WarStats.getLineupSlots() and calls getUser().getLineup(slotType) on each, and screens like CryptTeamScreen and SparScreen hand a constant such as CRYPT or SPAR_ATTACK to the HeroChooser constructor. Each value picks out a whole lineup, not a slot. I rename the type itself rather than add an alias or wrapper, because a second name would leave two spellings for one concept.

This is a pure rename with no change in behaviour. The constant names stay as they are. Every import, field, parameter and cast has to move in the same step or the build breaks. That includes the cast in HeroChooserPanel2's iterator loop and the enum's own declaring file, which still needs updating. No new test is needed. A clean compile and the existing screen flows, choosing heroes and opening the dungeon panel, should be enough to confirm nothing changed.